The app reports its version to the server as a hardcoded "4.2.0", both in the update check and elsewhere. After any release bump these values go stale, so the server sees the wrong version and update prompts can misfire. The version sent should always match the build.

In UpdateService, the update check calls "/v1/appversions/checknew" with platform "android" and a literal version "4.2.0". The server compares that value to decide whether a newer build exists. Once the app's real version moves past 4.2.0, it probably keeps offering an update the user already has, or misses one. The same literal also shows up in the feedback submission and in the question-upload headers, where the header carries verName "4.2.0" and version "420".

Rather than bumping each literal by hand every release, I'll read the version from the shared ReleaseConfig in the common config module, using VERSION_NAME here. That gives one source that tracks the build. I still need to check that ReleaseConfig is populated from the real build version and not from another hand-maintained copy, and that the name format matches what checknew expects. The other call sites change the same way, with VERSION_CODE used for the numeric header. A test should confirm the checknew request's version parameter equals the build's version name.